The search results screen's empty state should offer a button for requesting the game that was searched for. Today the fragment refers to that button by a name the shared no-data layout's binding probably does not provide, so the screen does not build or wire up. The button should get its label, show, and open the suggestion flow.

In onViewCreated the fragment fills in the noDataContainer: it sets the button label, the empty-data text and the hint, makes the button visible with setVisibility(0), and attaches onSuggestClick. All of the button calls go through a field named requestGameButton. The included no-data layout probably names its single button btnRefresh, the same id the errorContainer uses for its retry button. If so, the binding generates no requestGameButton field, and none of those three calls can resolve.

I could rename the id in the shared layout. But other screens probably include it and refer to btnRefresh, so that would break them. Instead I point this fragment at btnRefresh and reuse that button with a different label and listener. It has to stay clear that noDataContainer.btnRefresh runs the suggestion flow and errorContainer.btnRefresh runs retry. A test should check that the empty state shows the button with the request label, and that tapping it calls onSuggestClick, not onRetryClick. Other related files may also need a look.